After a discount change on an order, we need to tell the user which discounts no longer apply. That means saying whether each is wholly or only partly lost, which dishes go back to full price, and which dishes are dropped from the order. The result must be a filled-in disabled-discount detail per affected discount, built in one step.

DiscountDisabledDetail already holds a title, a DiscountMode, a subDiscountMode, a partlyDisable flag and three string lists: goodsRecovers, goodsRecoversUid and goodsDeletes. It has getters, but I can find no constructor that sets all of these at once. The new before/after diff code works out every field for a lost discount in a single pass, so it needs to create the object fully populated. I'll add a constructor that takes all seven values in field order: title, mode, subDiscountMode, partlyDisable, goodsRecovers, goodsRecoversUid, goodsDeletes. That is cleaner than a run of setter calls, and I'm not sure setters exist anyway.

Declaring an explicit constructor removes the implicit no-arg one. So I still need to check whether anything, such as JSON deserialisation or existing callers, relies on a default constructor. If something does, I'll add one explicitly. The constructor stores the lists as passed, without copying them or guarding against null. A test should build an instance and check that every getter returns its argument, with partlyDisable set both ways.